Manual code entry on the QR scanner screen should look up the user, keep the loading state up for a minimum time, then report success or failure the way the scanner screen expects. The shared helper that does this is written against a login-screen view model's members and events, so the scanner screen cannot use it. It should work against the QR scanner's view model and emit that screen's events.

Today elapsedDelayCoroutine is an extension on ElapsedDelayViewModel. It records SystemClock.elapsedRealtime, calls repository.lookupUser, and forces a login check only on success. It waits out whatever remains of the minimum duration, then clears loading and sets _state to LoginUiState(false). Finally it sends NavigateToHome, or ShowError with a message from errorMapper. The timing logic is right and needs no change. What is wrong is the receiver: everything after the wait is tied to a login view model, so the QR scanner cannot call the helper. I am rebinding the receiver to QrScannerViewModel rather than abstracting it behind an interface, because only the member names and the state and event types differ.

On the new receiver, the flag is submitting and state takes a QrScanLoadingEvent. Results go out through effectChannel as QrScanSuccess or QrScanFailure. The message comes from stringProvider.getErrorMessage, and checkLogin's parameter is forceCheck. The is-checks become Result.Success<*>, probably because the compiler cannot infer Success's type argument from lookupUser's result here. I still need to check every caller that passed an ElapsedDelayViewModel. A test should show four things: a fast lookup still waits out the minimum before emitting anything, and submitting is cleared before the effect is sent. The force check runs only after a successful lookup. A failure sends the stringProvider message.